After a configuration change such as a rotation, the offers UI comes back over the recreated activity. Activating an offer that needs a confirmation dialog, such as a weblink, should then show that dialog over the recreated activity and not over the old, destroyed one.

In OfferPrivateSession's restore path, when the saved state has "offerUIWasActive", the session hands the new activity to offerGUIController.onRestoreInstanceState. It leaves activityForOfferGui untouched, so that field still points at the activity from before recreation. Activation dialogs are built against that field, so a weblink offer activated after a rotation probably builds its AlertDialog on a dead activity. The smallest fix is to set activityForOfferGui to the restored activity just before delegating to the GUI controller. That keeps the rebind in the one place where the UI is known to come back. I could instead resolve the activity at dialog time, but that would mean changing every caller. I still need to check whether restoring without "offerUIWasActive" needs the same update.

The recreation test in OfferGUIControllerTest should activate a weblink offer on the restored session. It should wait for ShadowAlertDialog to show a dialog, then assert that the dialog context's base context is the recreated activity itself. TelemetryTest has an offerOfType helper for finding a ready offer by type. I'm moving it into OffersTestSupport so both tests can use it.